The special quick-order popup on the About screen shows the wrong mark-up items. With four items it shows the first one three times and then the fourth, instead of each item in order. It should list the items in their real order so users can pick any of them.

In showQuickOrderPopup I build tip by looping i from 0 to num and picking an entry from list. The condition is written backwards: list.size() - 1 <= i ? i : 0 only uses i once it reaches the last index. Every earlier position falls back to index 0, which is why four items come out as 0, 0, 0, 3. It also means that when num is larger than list, i keeps being used past the end, and list.get(i) would go out of bounds.

I'm only flipping the comparison to i <= list.size() - 1 ? i : 0. In-range positions then map to their own item, and any position past the end falls back to the first item. Both the fallback and the SpecialQuickOrderPopup wiring stay as they are, and I'll update the comment to match. An empty list would still fail on get(0). That probably depends on what num is and how list gets filled, which still needs a look. A test should check that num equal to the list size gives the items in order, and that num larger than the size repeats item 0 for the extra positions.